When the branch page gets no default branch ids, the branch list probably comes up empty, because the rows are only written when defaults are given. All branches should appear with nothing pre-selected. With defaults, behaviour should stay as it is today.

Today the whole block sits behind `branchIds != null`. That block copies the ids into `errorBranches`, runs the loop that writes the data in reverse order so the first item ends up on top, and then strips unknown ids from `selectedCodes`. The else branch only clears `selectedCodes`. So with a null list, the loop is probably never reached and no rows get written. That ties showing the branches to whether defaults exist, which is wrong.

I'll make the block run every time. When `branchIds` is null, `errorBranches` starts as an empty list, so `removeAll` and `clear` do nothing. A separate null check afterwards still clears `selectedCodes`, which keeps the old "no selection" result. I'd rather do this than copy the loop into the else branch and keep two versions of the same row-writing code. I still need to check that nothing inside the loop dereferences `branchIds` directly. A test should cover three cases. With null ids, every branch is listed with nothing selected. With valid ids, they are selected and the order is unchanged. With unknown ids, they are dropped from the selection.